The country-picker dialog test clicks the row's container view directly, so it would still pass if the country name were laid out outside that container, where tapping it does nothing. The test should also confirm that the visible name sits inside the clickable area.

In ChooseSearchCountryDialogTest, the test creates a row, binds position 1, and checks that textView_code reads "United Arab Emirates (+971)". It then calls performClick on R.id.container and expects "AE" to be picked. A click on the container says nothing about where the text is. If the layout put the name outside the container, a user tapping the name would get no result, and the test would still pass.

I plan to keep references to both views and walk up the parents of the name view with generateSequence, casting each parent to android.view.View. The test asserts that the container is reached, comparing by identity, before clicking it. Starting from the name's parent means the test fails if the name view is itself the container. That is acceptable here, because the two ids differ. The rest of the test stays as it is. The only other change is importing assertTrue.